When a response's stored extension length is numeric but larger than the extension field can actually hold, adding a tag value to the extension fails instead of working. Such a length should be treated as meaning the extension area is empty, just as a non-numeric length already is.

In setTagValueToExtension, a numeric getcExtensionLength() is parsed and used directly as the end index for getcExtension().substring(0, prevLength), which gives the previous content to keep. Nothing checks that length against the size of the cExtension field. A numeric length larger than the stored string probably makes substring throw, and any value beyond the field's capacity cannot describe valid content anyway. A non-numeric length already falls through to the branch where the new tag simply overwrites cExtension.

I'll make the keep-previous branch require both that the length is numeric and that it is at most JC3ApiC3RspnExtFields.C3RSPN_EXT_FIELD_CEXTENSION.getLength(). That reuses the existing "treat as empty" path and does not add a new one. I could clamp the length to the field size instead, but an oversized length means the area is not trustworthy. Keeping truncated leftovers would be a guess, and treating the area as empty matches how a non-numeric length is handled. I'll update the comment to match. Tests should check three cases. A length exactly equal to the field size still keeps the previous content. A length one over that size overwrites cExtension with only the new tag. A non-numeric length keeps behaving as it does now.